The favorites helpers still look up an item's favorite row with a query helper whose name is unclear, and they key on an id accessor that no longer matches how media items expose their id. Checking, adding and removing a favorite should all use the item's current id through the standard content-resolver query, so favorites keep matching the right tracks.

Right now isFavorite queries FavoritesContract.CONTENT_URI with "media_id = ?" through android.support.v4.b.b_2.a, an oddly named helper, and binds item.getMediaId(). The toggle path writes audio_type, media_id (again from getMediaId) and favorized_date on insert, and deletes by "media_id = ?" otherwise. All three places have to agree on the id, or an item marked as favorite would never be found again. I switch all of them to item.getId() together, so the lookup, the insert and the delete use one value. I replace the unclear helper with ContentResolverCompat.query, which takes the same resolver, URI, projection, selection, args, sort order and cancellation signal. PlaylistManager is making the same swap, so both files will use one readable query call.

The cursor handling through the Closeable stays as it is. I still need to check that ContextualMediaItem, or whatever bounds T, really provides getId, and that no other caller still relies on getMediaId. A test should favorite an item, confirm that isFavorite returns true and that the stored media_id equals getId, then unfavorite it and confirm that the row is gone and isFavorite returns false.